Choosing a chart line type from the period strip's key, its dialogs or the landscape chart-type panel does not reliably redraw the chart in that type or keep it for the next open. A pick should draw the chart immediately and be remembered when the quote page is reopened.

Today both of this fragment's paths for a line-type pick call viewModel.setLineType: the "lineTypeChange" event and the callback shared by the portrait and landscape (kline-mode) dialogs. Meanwhile the chart container's roles for the curve view model's fields are being split. chartLineTypeLiveData carries the requested type, and its observer rebuilds the chart through updateChartFragment. lineTypeLiveData then holds the result of LineTypeResolver, replacing resolvedLineTypeData, which goes away. setLineType probably does not feed that requested-type path, so a pick is either not redrawn or not persisted.

Rather than patch setLineType, I will route every pick through viewModel.setIntraDayLineType. I expect it stores the choice and feeds the requested type, but its body still needs a look. The event handler and the shared dialog callback must both switch, and the comment naming the old call should follow. The analytics report still runs before the type is applied. Tests should pin down three things: picking Line in the landscape panel ends with the chart's lineTypeLiveData at LINE and the helper's saved line type at LINE; the Daily strip key switches from area to candles; candles persist after going back and reopening.